Request parameters are currently built through a nested class, FormRequest.RequestParams, in the http package. Some screens also import FormRequest from a different package, net. The parameter builder should be usable as a standalone type that every activity imports the same way. ApplyActivity's four requests (fetch, create with photo, edit, delete) need to keep sending exactly the same form fields.

ApplyActivity builds every request the same way. It creates FormRequest.RequestParams, adds an "action" field plus the relevant IDs, and passes params.build() to HttpUtil.postWithHandler. The getoneapplication, applicationphoto, editapplication and delapplication calls all follow that pattern. The only reason this file depends on FormRequest is to reach the nested params class. Now that the builder is becoming a top-level type in the http package, the natural fix is to import http.RequestParams and instantiate it directly. The add and build calls stay as they are. I'm not keeping a thin alias inside FormRequest, because that would leave two names for one thing and let the net/http split linger. Other activities such as WplzInfoActivity, NewsDetailActivity, UnlockActivity and UnlockByLocationActivity switch over at the same time, so nothing is left pointing at the nested name.

The risk here is behavioural drift, not compilation. The standalone class has to keep the same add semantics and produce the same body from build(). Two things still need a look: whether it preserves insertion order and how it treats null values such as a missing auditInfo ID. Elsewhere WplzInfoActivity uses put rather than add, so the new class probably exposes both. A small test should check that a RequestParams with an action and an ID builds the same encoded form body the old nested class produced, including field order.